The canvas types used by the main menu and by the symbol picker are referenced by names containing a dollar sign. This is awkward in source and in tests. They should be ordinary nested classes that callers and tests can reference with normal Java syntax. Behaviour must not change.

Right now MainMenuScreen holds a static field typed MainMenuScreen$MenuCanvas and builds it with new MainMenuScreen$MenuCanvas(this). ComposeSMS does the same with ComposeSMS$SymbolsCanvas. The tests cast to these names and check instanceof against them. I'm not sure where those dollar-named classes live, and referring to them that way is fragile. I'll define MenuCanvas and SymbolsCanvas as public static nested classes extending Canvas inside their owners. I'll keep their current behaviour: FIRE opens the selected folder or inserts the chosen symbol, other game actions go to the widget and trigger a repaint, and paint fills white (the whole menu canvas, but only the top-left quarter of the symbols canvas) before drawing the widget. Static nested classes with an explicit back-reference to the owner match how they are constructed today, with the owner passed in.

The owners need new imports for Canvas, Graphics and, in MainMenuScreen, Font. The existing field and constructor references switch to the simple names, and getSymbolsCanvas's return type changes too. The old dollar-named classes probably have to be removed so there are no duplicate definitions, which still needs a look. In MainMenuScreenTest and MessagingTest I'll update the casts and instanceof checks to the dotted names. Those tests then pin down that the current screen really is the nested canvas type.